Across our binding classes, the check for a whole-object change notification compares the field id with a bare 0. The meaning of that 0 is easy to miss, and the code stops following the data binding field-id scheme. Each check should state plainly that it means "all fields changed."

Right now onChangeModel in this row binding, and the matching handlers in the other binding classes, checks fieldId == 0. Only then does it set the dirty flag (0x1L here) and schedule a refresh. Any other field id returns false, so per-property notifications leave the text as it is. The comment above it has to explain that 0 means a whole-object change. That is a sign the literal hides the intent. The data binding library's BR class defines _all for exactly this case, so I compare with BR._all and import com.renrovel.BR. I keep the behaviour the same, including ignoring single-property changes.

I make the same swap in every binding that does this check, including the inverted != form in SurvivalWeekRowBinding4. Each of those files needs the import too. I still need to confirm that com.renrovel.BR is generated and that its _all is 0. A test should notify with the whole-object id and check that the row rebinds, then notify with some other property id and check that the handler returns false.